In the SIM-contacts import flow, the intent built for the copy service is held in a local called `paramIntent`. The name says nothing about what the intent is for, and it sits right beside a second intent that launches the progress activity, which makes the method easy to misread. Give it a descriptive name so readers can tell the two intents apart. Behaviour must stay exactly the same.

`copySimContactsToPhone` builds the copy-service intent with `CopyContactService.createCopyContactsIntent`, targeting the "Phone" account of type "com.android.huawei.phone". It then adds these extras:
- `CurrentAccountType` set to the SIM account type
- `import_to_sim`
- `flag_import_sim_contacts`
- `sim_ready_list` from `importSimContactsModel.simList`
- `total_sim_contacts_count`

That intent is not started directly. It goes into a Bundle under "intent", and a separate `copyIntent` launches `CopyProgressBarActivity` with that bundle. The local name `paramIntent` reads like a generic parameter. Next to `copyIntent` it blurs which intent is the service payload and which one starts the activity.

I'm renaming it to `copyServiceIntent`. That names its role and sets it apart from `copyIntent`. I'm not restructuring anything, such as pulling the extras into a helper, because the goal is only readability and the comments already explain the flow. The rename touches only local uses inside this method, so no other code should need to change.

The extra keys, their values, the bundle key "intent" and the launch call all stay identical. A test, if one is wanted, should check that the activity intent carries a bundle whose "intent" parcelable has the same extras as before.